WelcomeAdsDomain and its sibling domain classes use the unclear type names rx.e_2 and retrofit2.m where an RxJava observable and a Retrofit instance are meant. They should use the real RxJava and Retrofit types so the domain layer builds and reads cleanly against those libraries.

Today WelcomeAdsDomain imports rx.e_2, returns it from buildObservable, and takes a retrofit2.m in its injected constructor. The body simply returns getService().getWelcomeAds(AppHelper.getApiVersion(), adPosition), so it clearly means an RxJava Observable and a Retrofit instance. I will switch the import to rx.Observable, make buildObservable return Observable, and make the constructor parameter retrofit2.Retrofit. I am fixing the types rather than aliasing or wrapping the odd names, because the sibling domains (MatchDetailDomain, GuessTypeDomain, UserInfoDomain, BetDomain and others) get the same rename, and the execute((l) subscriber) casts in those that have them become Subscriber casts.

BaseDomain's abstract buildObservable and its constructor probably need the matching signatures, so I need to check them. How adPosition is read at build time does not change. A compile check, plus a test that buildObservable returns the service's Observable for a given adPosition, should pin this down.